A customer who starts the app from the launcher, logs in with their mobile number, and then browses products does not get a working session. Login succeeds and the dashboard opens, but the screens after it do not behave as they do after an agent login: a product category such as HARAM should list its items and does not reliably do so. The customer flow should work end to end from a cold start, and a test should prove it, not just the login step.

Today LoginCusActivity, on a success response, stores mobile, loginid and username in MyPref and then opens MainActivity. The existing LoginTest case builds LoginCusActivity alone and checks only the next intent and those stored values, so it never shows what happens after login. MainActivity and the product screens probably read the session by "userid", the key the agent path is expected to fill. The customer path never writes it, so downstream requests run without an identity. I will store loginid under "userid" as well. I will keep mobile and loginid as they are, because other screens may still read them. HomeActivity, the launcher, also needs to record ECAT_TYPE from WebServices.APP_TYPE when it starts, so later screens know which catalogue to load without depending on an earlier login having set it.

Reading past the login screen also turns up list-handling problems that the single-screen test does not reach. AddDemandActivity appends to location_list and city_lst on every response without clearing them, so repeated loads would stack duplicates. Both lists should be cleared before they are refilled. Adapter_showitem.setFilter copies the passed list into a fresh ArrayList. I will make it adopt the caller's list directly. That probably keeps the adapter and its owner working on the same data, but I still need to check how the caller changes that list after filtering.

The test should follow the real order of screens. It builds HomeActivity first, then logs in as the known customer, and asserts that MainActivity is started, that username is Ramesh Kumar, and that userid is 9000000001. It then drives MainActivity with that intent and waits until "savechqty" shows up in preferences, which marks the dashboard's startup load as done. Last, it opens ShowitemActivity with idesc HARAM, activity "product" and an empty tsnolist, and waits for the grid to show exactly 3 items.